Request codes for startActivityForResult are raw integer literals scattered across activities, such as 49, 22, 4, 9, 54 and 56. The same code is repeated where a screen is launched and where its result is handled, and nothing stops two screens from reusing a number. We want each request code to be a named value kept in one shared place. That way launches and result handlers stay in sync and collisions are easy to spot.

Right now SuggestionDetailActivity opens the suggestion edit screen with request code 49 and checks for 49 in onActivityResult. Publishing is launched with 22, which is never handled there. The same 49 is also used by OutboundMessageDetailActivity to open SuggestionEditActivity. Other activities have their own literals: 4 and 9 for workflow properties and tags, 1 for inbound message detail, 32 for SAM filtering, 54 for a new column, 56 for the reporting widget list. Several of these pairings survive only through comments like "must match the case in onActivityResult". One mistyped number would silently break result handling.

I'll introduce one class in the ui package that holds named request-code constants and replace every literal with a constant, at both the launch and the switch case. For the switch statements to compile, the constants have to be compile-time static final ints. I should keep the current numeric values so behaviour stays exactly the same, including for any fragment or other code that may still compare against the raw numbers. I need to search the whole project for the remaining startActivityForResult and onActivityResult literals, including the 57 the reporting comment mentions. The existing comments that cite bare numbers will probably need rewording. A test could assert that all constants in the class are distinct.